In Motion, the width constant for the second definition field breaks the naming pattern: every other field width is named with an l_ prefix, but this one uses f_. That makes the formatting code harder to read and invites mistakes. Its name should follow the same convention as the others.

Motion keeps a set of private static final field widths, l_h, l_flag, l_def1, l_att1, l_comment, l_g and so on. These feed the sprintf calls that build an output line. The width for def2 is the only one named f_def2. Its value is 13, the same as l_def1 and l_att1, so the output is correct today. The problem is the name alone. A reader scanning the width list or the formatting method could take f_ to mean some other kind of constant. I rename it to l_def2 so it matches its neighbours.

The rename covers the declaration and the one use in the line-building method, where def2 is passed to sprintf. The value stays at 13, so each formatted line keeps the same layout. I should still search the rest of the class for other references to f_def2, probably none. Because it is private, nothing outside the class can use it. A test only needs to confirm the formatted output is unchanged.